Commands configured to run at server startup (lines starting with 's') and on player login (lines starting with 'p' and 'g') are executed five seconds later, but they run on the scheduler's background thread and not on the server thread. Running commands off the main thread can touch world and player state at the same moment the server tick does, which risks crashes or corrupted state. The delayed commands should still fire after the same five-second delay, with the same behaviour, but they should actually execute on the server thread.

Right now every delayed command goes through a single-thread ScheduledExecutorService. The lambda given to scheduler.schedule calls the command manager's func_71556_a directly: with the server as sender for 's' lines, with the player for 'p' lines, and through executeUUIDCommand for 'g' lines. So once the five seconds pass, the command body runs on the scheduler thread. The comment above the field only says that commands run one after another on that thread. It says nothing about the server thread. That is the problem. Command execution reads and changes world and entity state that the server tick expects to own.

I want to keep the executor for the delay and move only the execution. When each scheduled task fires, it should hand the real work to the server with func_152344_a, the server's method for queueing a runnable onto its own thread. For login commands I reach the server through player.func_184102_h(), the same accessor the existing calls already use. There is another option: count ticks inside a server tick handler and drop the executor completely. I'm not doing that, because it means new state and a tick subscription just to keep a fixed five-second delay. Wrapping the existing tasks is a much smaller change.

Some edge cases. The 'g' path captures the player at login and checks the UUID when the task runs. That check now happens on the server thread, and I'll update the comment to say so. If the player logs out within five seconds, the captured player reference is still used just as it is now. I'm keeping that behaviour as it is, and it probably deserves a separate look. The field comment needs rewording: the scheduler thread now only waits out the delay, and the server thread runs the command. The rules for parsing the prefix and the split with a limit of 2 do not change.

A test should check that, after the delay, the command manager is called from the server thread. It should also check that the delay is still about five seconds and that all three prefixes ('s', 'p', 'g') go through the server queue. Malformed 'g' lines should still only produce the error message.